The image-crop result handling in PlaceAddStep2 and the related activities compares against bare numbers, 203 and 204. Readers can't tell what these mean, and the code silently breaks if the cropper library's codes ever change. The crop request and crop-error checks should be clearly tied to the library's own definitions.

Right now PlaceAddStep2.onActivityResult treats requestCode 203 as "the crop activity returned" and resultCode 204 as "crop failed." The comments next to the checks and the CropImage.getActivityResult call inside are the only things that hint at that meaning. The same two literals are repeated in CreateProfileActivity, EventEditActivity, AddEventsActivity and ChatActivityFragment, and 203 also appears in ChatActivity. The cropper library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which I expect to be the same numbers. Referencing those directly documents intent and follows any library change. I prefer that to declaring local constants, which would only copy the numbers again.

The behaviour should stay identical, so control flow and the NotFoundException catch are left alone. Comments that say "203" need rewording, and ChatActivity needs the CropImage import. I'm leaving the other request codes, 12 and 21, untouched. A test should check that a crop success still sets the image, and that an error result reaches the getError branch.